MainActivity has accumulated lint noise: redundant casts on findViewById results, unused locals in the share handler, and a back-key check that compares the same constant twice. Clean these up so the code reads clearly and warnings drop, without changing behaviour, consistent with the other activities.

With a compile SDK where findViewById is generic, the explicit (AdView) cast is redundant, and the IDE flags it. In the share click handler, the try block copies context into a local c, reads labelRes into stringId, and then never uses stringId. The package name can come straight from context.getPackageName(). In onKeyDown, the second operand, event.KEYCODE_BACK, is the same static constant reached through an instance, so the or-condition reduces to keyCode == KeyEvent.KEYCODE_BACK. Back still calls finish() and still passes the key to super.

All three edits preserve behaviour, so I am not rewriting logic here, such as the swallowed exception in share. The same cast cleanup applies in About_Us, List_Book, SingleTouchImageViewActivity and Splashscreen, and I do those alongside for consistency. There is nothing new for a test to cover. A build with no new warnings and a manual check that the ad loads, share works and back finishes is enough.